This code still leans on the j$ desugaring backport classes: j$.time.Duration and Instant, j$.util.Optional, j$.util.stream.Stream, and the helper shims Collection$_EL and DesugarCollections. The project is moving to the platform java.time and java.util APIs. While these references remain, the file is tied to the backport library, reads awkwardly, and can clash with other code that passes real java.time and java.util objects across. The file should use the standard library types and plain instance method calls, with exactly the same behaviour as today.

Right now the file imports Duration, Instant, Optional and Stream from the j$ packages. It streams collections through static shims: Collection$_EL.stream(usages) when summing a range's duration, and Collection$_EL.stream over the argument collection in the case that runs allMatch on installed apps. It also wraps the snapshot's entries map with DesugarCollections.unmodifiableMap before filtering by allowed keys. The shims exist only because the backport can't add default methods to interfaces, so every call goes through a static helper.

The fix is a straight swap. I point the imports at java.time and java.util, call .stream() directly on the Collection, and use Collections.unmodifiableMap. I don't want to restructure the lambdas or reductions while doing this. The reduce starting at Duration.ZERO stays, so an empty usage map still yields zero. The allMatch over an empty collection still returns true. The snapshot still counts as empty to restore when filtering removes every entry. Doing only the mechanical swap keeps the behaviour identical and makes the change easy to review.

The catch is type compatibility across files. MappingFunction, CombiningFunction, MatchPredicate and KeyPredicate probably implement j$.util.function interfaces today. DurationProtos.toProto probably takes a j$ Duration. If those stay on j$, the calls here won't compile. So the sibling classes have to move together, and they appear to be doing so: WellbeingHelpers drops Map$_EL and Predicate$_CC, MultiCaseAsyncFunction drops Collection$_EL and Map$_EL, and CaseFunction drops Collection$_EL. I still need to check that the remaining helpers, like NotificationHelper.filterMap and DurationProtos, take java types. I also need to confirm that the minimum API level really provides java.time and java.util.stream without desugaring.

Tests should pin the unchanged behaviour. The range duration should be Duration.ZERO for empty usages and a correct sum otherwise. The installed-apps check should return null whether or not every item matches, including for an empty collection. Filtering a snapshot should keep only the allowed keys and hit the nothing-to-restore path when every key is filtered out.